The release notes window drops lines that start with "fix" or "feature" in lower or mixed case, though the same spellings of "bug" are kept. Lines beginning with FIX or FEATURE should be kept whatever their case, so release notes written casually still show up.

Inside the loop in ReleaseNotesWindow, each line is trimmed and upper-cased into upper. A line is skipped unless upper contains '|' or starts with "BUG", or the raw line l starts with "FIX" or "FEATURE". So "bug: x" passes, but "fix: x" or "Feature: y" is dropped. A raw "FIX" with leading whitespace is also rejected, because l is not trimmed before startsWith. The cause is that the last two checks use l where they should use upper. Putting upper in all four checks makes the filter consistent with the comment above it and with the BUGFIX and BUG FIX rewrites, which already test upper.

Later code probably still works on l, so the original casing is kept for display. A test should show that lower-case "fix", mixed-case "Feature" and indented "FIX" lines are kept, and that lines with no '|' and none of the keywords are still skipped.